The LOH analysis has several problems. When segments are extracted from a genotype file, the rows for the last chromosome in the file are never processed, so that chromosome has no segments. The 2x2 chi-square test uses 3 degrees of freedom, so its p-values are wrong. Rows with missing trailing columns crash the summary output and the ESC grouping. Across the copy-number passes, CNV sets from earlier passes leak into later ones. Several file readers are left open. Segment counts, p-values and groupings should be correct for every chromosome and every pass.

The segment extraction loop buffers rows in `lines` and `poses` until the chromosome changes. On a change it sorts the batch by position, calls `extractSegments` and clears the buffers. It only flushes when a new chromosome appears, though. When the reader runs out, whatever sits in the buffers for the final chromosome is dropped. That final batch needs the same sort-and-extract step after the loop, guarded by a non-empty check so an empty file or a sample with no rows does nothing. The sort-and-extract logic would then be needed in two places. I'd rather move it into one private method that takes the rows, positions, writer, column, sample name and chromosome and returns the segment count. That is better than copying the ranking code. The existing "rejects any batch still out of order" comment goes with it. `curChr` at the end of the loop should still name the buffered chromosome, which is probably how it is already maintained, but I'll check.

The chi-square helper builds a 2x2 table of group in/out against with/without event. It computes four expected counts from the margins and then asks `TailProbs.probChiSquare` for 3 degrees of freedom. A 2x2 contingency table has (2-1)(2-1) = 1 degree of freedom. Using 3 makes every p-value much too large and hides real differences. The fix is to pass 1 and correct the Javadoc, which currently states "3 degrees of freedom". The worked example in the doc (statistic 7.5) is still valid, because only the tail lookup changes.

Two places index columns that ragged rows may not have. In the output that writes `toks[10+6+k*8]` per sample, a short trailing line throws ArrayIndexOutOfBounds. I'll write an empty field when the index is at or past `toks.length`, which keeps the tab layout aligned. In the ESC grouping, `row[9].trim()` is read in both ESC branches. A table row with no modifier column probably has only nine fields after a trailing tab is stripped, so it should count as an empty modifier, that is, undifferentiated ESC. I'll read the modifier once, defaulting to an empty string, and compare it in both branches.

In the loop over `copyNumberCounts` (0, 1, 3), `loadCNVs` is handed the same `segCNVs` map on each pass. If `loadCNVs` adds into the map, which seems likely, later passes carry the earlier passes' segments. Each pass then reports a cumulative set rather than its own threshold. I'll reassign a fresh `HashMap` at the top of each iteration. Code after `loadCNVs` in the loop body needs a look to confirm it uses only that pass's map.

There are also resource leaks. The reader in the map-loading method, the segment file reader, `brPenn`, and the `br` in the Hap610 loader are never closed. `loadHap610` opens a gzip stream just to read the header line and drops it. I'll keep that header reader in a local so it can be closed after the split, and add `close()` calls after each read loop. In the segment method the close can come before the final flush, because the flush only uses buffered rows and the writer.

For tests, the most useful one feeds a small file with two contiguous chromosomes and checks that segments are emitted for both, especially the last. It should also check that an empty input yields zero segments without error. The chi-square helper should be checked against the documented example and compared with a 1-df tail probability. A row lacking column 9 should land in the ESC group, and a short line in the summary output should produce an empty field. Running the copy-number loop twice over the same file should give per-threshold results that do not depend on the order of passes.